The serial reader client relies on hard-coded magic values: the update command retries a fixed three times, reply and frame headers are matched against fixed byte counts instead of the length of the expected prefix, and the telephony service is looked up by a raw string. If a prefix or the retry policy ever changes, matching quietly breaks. Make these follow their real definitions.

Today the update routine loops up to three times, resetting updateResult to 2, sending the command and waiting on the latch each time. The reply handler checks whether a frame is an update reply by comparing cmd_update with the first 2 bytes of data. That only works while cmd_update is exactly two bytes long; if it is any other length, Arrays.equals fails every time and update replies are never recognised. The serial read thread has the same weakness: it compares client.B against the first 5 header bytes in two places. So I size each comparison from the prefix array itself, cmd_update.length and client.B.length, rather than changing the literals, so the check stays right if a prefix changes. One edge case: if data is shorter than the prefix, copyOf pads with zeros, and the handler reads data[2] right after a match, so short frames are still worth a look.

For the retry loop I use a configurable retry bound instead of the literal 3. I need to check that the field exists and defaults to three so behaviour stays the same. The "phone" string becomes Context.TELEPHONY_SERVICE, which has the same value, and Context needs to be imported. Tests should show that update replies are matched on the full cmd_update prefix, that B frames are still routed to handleData, and that the number of update attempts follows the configured bound.